On the create-card-from-dictionary screen, two things go wrong. After decks are renamed or swapped elsewhere while their number stays the same, the deck spinner keeps showing stale entries and the selected position can point at the wrong deck. And when cropping an image fails, nothing tells the user; the crop just silently does nothing. The spinner should always show current decks, and a crop failure should show its error.

In onResume the deck adapter is refilled only when deckAdapter.getCount() differs from the freshly fetched decks list. If a deck was renamed, or one deleted and another created, the count matches and the spinner keeps old entries, while the code after it works with the new list, so positions stop matching. Comparing contents instead of counts is possible, but simply calling replaceAll on every resume is cheaper to reason about and matches what the card list screen is also being changed to do. An empty list still goes on to the create-deck redirect.

In onActivityResult the whole body sits inside a check for Activity.RESULT_OK, yet the crop branch has an else-if for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, a different result code, so that branch can never run. On top of that the Toast is built but never shown. I'll let the outer condition also accept the crop error code and add show(). Other request codes handled inside the outer block would now also be entered with that error code; their branches still need a look so they don't treat it as success. A test should fire a crop result with the error code and check a toast with the error text appears, and should rename a deck, resume, and check the spinner entries.